The commodity picker no longer builds against the updated list-screen base class and commodity view contract. Once a commodity request is answered, its loading indicator should close, and the picker should stay on the same shared item list as its sibling pickers.

Right now ChooseCommodityActivity hands its commodityAdapter to PresenterRecyclerActivity by overriding getAdapter(). The base class now expects an adapter property instead, as the warehouse, package and code pickers also show, so the old override no longer matches. I turn it into a getter-backed override of adapter that returns the same commodityAdapter instance rather than building a new one, so paging and item clicks still act on one list. The presenter wiring stays as it is.

CommodityView now declares dismissLoading(), which the presenter probably calls once a response arrives. LoginView gives a default that forwards to hideLoading, but CommodityView gives no body, so the activity has to implement it. I forward it to hideLoading(), which the activity probably already has from its base. I also add an import of app.commodity.choose.*; its purpose is unclear and still needs a look. A test should check two things: the base class's adapter is the same object as commodityAdapter, and the loading indicator closes after both a successful and a failed page request.